The app-item base class now exposes its label, title, icon, colour and package name under different method names. The "Automatic" slot option still overrides the old names, so it no longer builds. It needs to follow the new names and behave exactly as before.

Today AutomaticAppOption overrides getLabel to return "Automatic", and getTitle returns that as a String. getIcon returns null, getColor returns IconColors.defaultColor, and getPackageName returns "auto". getKey delegates to getTitle. AppItem's accessors have been renamed: AppEntry now overrides refresh for the label, getSettingsActivity for the title, getFirstStore for the icon, getSecondStore for the colour and reloadStores for the package. PositionChangeListener already calls reloadStores, getFirstStore and refresh. Since every method here carries @Override, the old names fail to compile.

What the new names mean is unclear. refresh returns a label, for example. I follow the base class anyway rather than renaming it back, because callers and AppEntry already rely on these names. I keep every return value the same. getKey still goes through the title method. The settings code detects this option with instanceof, so the "auto" value stays unchanged. Any other AppItem subclasses or callers probably need the same update and still need a look. A test should check that the option gives "Automatic" as both label and key, a null icon, the default colour and "auto", and that selecting it still clears the slot.